The paged lists opened from the Score screen lose pages. When the user reaches the bottom while offline, or the server fails a next-page request, that page is never asked for again: the next bottom hit jumps past it. Hitting the bottom twice while a page is still loading can also ask for it twice and add duplicate rows. Separately, a status-1 score answer with an empty or missing Data array probably breaks the score card instead of leaving it alone. Every page should be fetched exactly once, retried after a failure, and the card should stay unchanged.

In the registrations dialog the scroll listener checks `loading`, raises `currentPage` and then calls `getNextRegistrationsList`, so the request carries the new page number. Nothing ever lowers it again. When there is no network, the else branch only shows the no-network toast. `onError` only closes the progress dialog, and its comment says `loading` and `currentPage` keep their values. I also cannot see `loading` being set to true before the request for id 102 goes out, so two bottom hits in a row can each raise the page and fire a request. The visit detail dialog probably pages the same way and needs the same look.

That gives three faults. An offline attempt uses up a page number. A failed request uses one up too. A second bottom hit while a page is in flight asks for the following page, or the same one twice. The user then sees a gap or duplicates. On the score card, `onResponse` for request 101 reads `object.optJSONArray("Data").optJSONObject(0)` under `responseCodeInt == 1` alone. A missing Data array makes that call fail outright, and an empty one probably leaves `data` null for the code that uses it afterwards.

I keep the existing order of raising the page before the request, since the comments and the "1, then 2, 3" sequence depend on it. Where the request cannot go out, `currentPage--` gives the number back. In `onError`, for request 102 only, I lower it and clear `loading`. Just before `makePostRequest` I set `loading=true`, so no further page is asked for until this one answers. The success branch for 102 already clears it, even for an empty Data array. Raising the page only on success would touch more places and change what the request sends. For the score card I add to the 101 condition a check that Data exists and has a first object. Without one, the views stay as they are rather than being cleared.

There are edge cases. An offline attempt must not set `loading`, otherwise the next bottom hit would be ignored. The decrement in `onError` must be limited to 102, so a failed first load does not push the page to zero. The two failure paths, offline and server error, must each give back exactly one page.

The test file needs a helper that scrolls the nested scroll view to the top and back to the end, then idles the main looper. A real user re-reaching the end fires the listener again, and the helper reproduces that. The test also relies on `FosServer.failNext` and `FosServer.hold`, which probably need adding or checking in the test server. It needs `Score_SubFragments` imported so it can call `onResponse` directly.

The new test creates 12 visits and opens the visit detail dialog with its first 10 rows. It then hits the bottom offline and expects the no-network toast. It restores the network, makes `GetVisitDetail` fail once, hits the bottom, and waits until the message fragment is gone. Next it holds the answer, hits the bottom twice, releases the answer, and expects exactly 12 rows: page 2 arrived once, with no gap and no duplicates. In the existing empty-registrations test I feed the page a status-1 answer with an empty Data array and one with no Data. The visit count must still read "1/10" afterwards.